In the account-binding settings activity, every call to the shared dialog helper writes out the full package path inline, even though the class's other utilities are imported normally. This makes the progress-dialog and soft-keyboard code noisier than the rest of the file and harder to scan. There is also a redundant `.toString()` on a string already returned as a String in the invalid-phone warning. Please tidy these up so the activity reads consistently, with no change in behaviour. Binding, verify-code requests, keyboard hiding and dialog dismissal should all work exactly as they do now.

The activity calls com.briderel.util.DialogUtil by its fully qualified name in several places. These are the progress dialog shown before AccountBindTask and VerifyCodeRequestTask start, the hideSoftInput call when btnNext is tapped, and the dismissDialog calls in the two tasks' result handlers. Its sibling helpers JsonUtil, LoginSessionUtil and PublicMethod all come from the same com.briderel.util package and are imported at the top of the file. The qualified calls are inconsistent with that. Separately, requestVerifyCode passes getResources().getString(R.string.phone_number_invalid_warning).toString() to showToast. getString already returns a String, so the trailing toString() does nothing.

I'll add an import for com.briderel.util.DialogUtil alongside the other util imports and switch each call site to the simple name. I'll also drop the redundant toString(). Before importing, I should check that nothing else called DialogUtil is already imported or declared in this class or its superclass QmcBaseActivity. If one were, the simple name would resolve to the wrong type, which is probably why anyone would qualify it in the first place. A wildcard import would also avoid the repetition, but the file uses explicit single-type imports, so I'll stay with that style. I also need to leave every qualified occurrence in the file converted, not just some, so the file stays consistent.

None of this should change behaviour. The countdownLayout clickable toggling around the verify-code request stays as it is, as do the order of showing the dialog and executing the task, and the dismiss at the end of each task's result handler. A compile of the module is the main check. Beyond that, I'd confirm manually or with existing UI tests that the bind flow and the verify-code flow still show and dismiss the progress dialog. I'd also check that an invalid phone number still produces the same warning toast.